ParcelableTriple extends a base class and calls parcel-writing helpers whose names (q3.a_2, q3.b_2.a, q3.b_2.q, q3.b_2.b) give no hint of their purpose. Anyone reading or changing writeToParcel has to work out from context what each call does and which one opens or closes the object header. The class should refer to the safe-parcel base class and writer under their real, descriptive names. The written parcel must not change.

Today writeToParcel opens a header through q3.b_2.a(dest) and keeps the returned index. It then writes firstValue, secondValue and thirdValue as strings with ids 1, 2 and 5 through q3.b_2.q, passing false as the last argument. Last, it closes the header through q3.b_2.b(dest, index). The comment already explains the contract, but the call names hide it. I want to point the class at AbstractSafeParcelable and route the calls through SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I use fully qualified names inline instead of adding imports. That keeps the edit local and matches how some neighbouring files spell out Google Play services types, such as BitmapDescriptorFactory in BadgeDrawable2.

Only the names change. The ids, the order of writes, the false flag and the begin/finish pairing all stay the same, so the bytes written should not change. The CREATOR and whatever reads ids 1, 2 and 5 still need a look, to confirm they rely on the same reader conventions. The same renaming is under way in other files, such as the kotlin.jvm.internal and BitmapDescriptor swaps. A round-trip test should write a ParcelableTriple to a Parcel, read it back through CREATOR, and check that all three strings come back intact.